The playlist repository only offers one-shot loads of the stored playlist, so anything that plays the playlist in turn never learns when tracks are added or removed. The repository should expose the stored playlist as an observable stream of audio tracks, so consumers stay current as it changes.

Today PlaylistRepositoryImpl reads the playlist through getPlaylist, which calls dataSource.loadPlaylistTracks() once and maps the rows with toAudioTracks(). A caller holding that list goes stale as soon as the stored playlist changes. The audio mixing controller is gaining a way to replace its playlist from a list of tracks and to step back to the previous track, so it probably needs a live source to feed it. The data source already exposes playlistTracks as a stream. I want to map that stream to AudioTrack lists, rather than have callers poll getPlaylist, so the database stays the single source of truth.

The data source's stream elements come back untyped. I cast each emission to List<EntityPlaylistTrack> under an unchecked-cast suppression and reuse the existing toAudioTracks mapper, so the conversion matches getPlaylist. The repository interface needs the new playlistTracksFlow property declared. A test should pin that each emission of the data source produces the same tracks getPlaylist would return, and that an empty list maps to an empty list.